The bulletin dialog on the home tab breaks when the system re-creates it, after a rotation or a process restore. It has no empty constructor, and its bulletin list and click callback are gone at that point. It should close quietly instead, since the home tab shows the bulletins again anyway.

Today BulletinDialog only has constructors that take a Context, one of them also taking the list of BulletinDetailData and a Click callback. When the fragment manager restores the dialog it needs an empty constructor, and there isn't one. Even with one, onCreateView would go on to build a view from a null list and would have no callback to report clicks to. Carrying the list and callback through a Bundle is the obvious alternative, but it doesn't fit. The callback can't be saved in a Bundle, and the home tab probably fetches and shows the bulletins again when it recreates its view, so restoring the dialog would also duplicate it.

So I add an empty constructor. In onCreateView, a null bulletinDetailData means the dialog was re-created by the system: I dismiss it and return null. The catch is that DialogFragment sets the returned view on its dialog after onCreateView returns, and the dialog here has already been dismissed, so I also call setShowsDialog(false) to stop that. The no-title feature request has to stay ahead of content setting, as before. SignInDialog and CloseBulletinDialog get matching re-creation handling, taking their context from the activity. A test should rotate while the dialog is up and check that nothing crashes and no empty bulletin dialog remains.